FragmentHolderActivity sets up its fragment and action bar by calling single-letter methods (q, b, g, v, A) that the FragmentManager, FragmentTransaction and ActionBar classes it uses probably don't provide. The activity should compile against those classes and still show the requested fragment and up arrow.

Right now the activity creates a transaction with q(). It adds currentFragment to ViewIds.fragmentContainer under currentFragmentName with b(), then commits with g(). If the fragment can't be created, it calls onBackPressed(). After setSupportActionBar(toolbar) it calls v(true) and A(null) on the action bar. From the arguments and comments, these are clearly meant to be beginTransaction, add with a tag, commit, setDisplayHomeAsUpEnabled and setTitle(null). I'll use those named methods directly.

I'm keeping add rather than switching to replace, and plain commit rather than a state-loss variant, so the behaviour stays the same. The tag still matters because later lookups probably rely on it. The action bar is set from the toolbar just before these calls, so I leave out any null check. The same mangled calls appear in SignalHistoryActivity, MapActivity, PermissionRequestActivity, FragmentHolderNoActionBarHolder and FontPickerActivity, where hide() is needed. Those need the same fix. A test should launch the activity and check three things: findFragmentByTag(currentFragmentName) returns the fragment, the up arrow is shown, and the title is empty.